On the body infrared sensor screen, the push-time range is never stored if the initial refresh has failed, for example because the network was off when the screen opened. This happens even after the network comes back and the user picks new hours. Saving the chosen times should still work in that case.

The activity keeps its switch flag `isCheck` as a boxed `Boolean`. It is only assigned in `refreshsucc` or when the switch changes. If the refresh fails, as in the network-disconnect case, it stays null. The time-save path then appends ":00" to `s_time` and `e_time` and evaluates `if (isCheck)`. That unboxes null and throws, so `PartsPushTimeAnysctask` is never run. The existing comment even states that assumption. Making the field a primitive `boolean` means it defaults to false, which matches the switch's initial off state. It is a smaller and more honest fix than null-guarding every read. The remaining assignments probably still compile through auto-unboxing, but I should check that none of them assign null. I also need to update the comment to say the flag follows the switch.

A test should open the screen with no active network and wait for the disconnect toast. It then restores the network, picks hours 8 to 20, and expects the save-success toast. It should also check that the stored begin and end are "08:00:00" and "20:00:00".